Painting a label today requires the caller to lay it out through its configuration beforehand. Otherwise the size is stale or missing, and changing the auto-size policy does not trigger a fresh layout. Labels should lay themselves out whenever they are painted or measured, so callers such as the example program can simply set a configuration and paint.

At present, paintContent hands straight to configurable.paintFilled and configurable.paint and never checks whether the label has been laid out. The example program works around this by calling configuration.computeLayout with LabelModel.fontContext() itself before it reads width and height. setAutoSizePolicy also only stores the byte, so a later policy change leaves the old layout in place. I am giving Label a package-private layout() method. It calls configurable.computeLayout with that font context when hasLayout is false. paintContent calls it first, and setAutoSizePolicy calls invalidate() the same way setText does.

The layout call has to reach the configuration, so Renderable gains computeLayout and Boundable gains unionBounds and containsPoint. PainterWrapper and TextRenderer then need to forward or implement these. TextRenderer's computeLayout simply applies the label's auto-size policy. The example can then get its size from unionBounds rather than computing the layout by hand. I still need to check whether unionBounds in this class also calls layout(). The cast of this to LabelModel assumes every Label is a LabelModel, and that probably needs a look. A test should paint a label that has never been laid out and confirm it gets sized. It should also confirm that changing the policy leads to a new layout.